Our Apollo-generated operation classes, such as the subscription, query and mutation classes, still build their response adapters through the old `Adapters.obj(...)` call. The Apollo Kotlin version we are moving to expects a different form, so these classes need updating to compile against it. Response parsing should behave exactly as before.

Today each operation class imports `com.apollographql.apollo3.api.Adapters` and implements `adapter()` by passing its `*_ResponseAdapter.Data` into `Adapters.obj`. Most of them pass only the adapter. `SentMatchupInvitesTriggerSubscription` also passes `false` as a second argument. Under the newer Apollo API the object adapter is built with the extension function `obj` called on the adapter itself. So I swap the import for `com.apollographql.apollo3.api.obj` and write `X_ResponseAdapter.Data.obj()`.

The point to get right is the subscription: its `false` has to move into the extension call as `.obj(false)` rather than being dropped, so its buffering behaviour stays as it is. The same edit repeats across the other operation files, including CloseAccount, GetAvailablePromotions, MatchupJoinInfo, CreatePvpMatchup, the Preload queries and others. I still need to check that none of them keeps a stray `Adapters` reference. A build plus an existing parse test per operation, especially for the subscription, should confirm nothing changed.